The favorites adapter and home screen contain statements that do nothing: getter calls whose results are thrown away, an unused local, and a needless number conversion. They add lint warnings and make the binding code harder to read. Clean them up without changing behaviour.

When a row is bound, the adapter computes IsFav as Integer.valueOf(favorite.getLiked()) and later calls favorite.getName() without using the result. getLiked() can be assigned straight into an int, so the value is already numeric. Wrapping it in Integer.valueOf only boxes and unboxes it again. The bare getName() call has no effect unless the getter has side effects, which a plain model getter probably does not. I'll read IsFav directly and drop the stray call. The IsFav == 1 branch and the click listener that decides between like and unlike from bind-time state keep working exactly as they do now.

HomeActivity has the same kind of leftovers. getName() and getEmail() are called on the first user and ignored, and the key handler declares count from adapter.getItemCount() but never uses it. Those go too, while User_ID and Code are still read the same way. A test only needs to confirm that rows still show the liked or unliked icon for getLiked() values of 1 and 0, and that D-pad navigation still works.